The attendee screen's view model no longer compiles. The shared MVI base class now takes its starting state under a different parameter name, and `isResponseError` on `ResponseErrorException` is now a property, not a function. Bring this view model in line so the feature builds again, with no change in behaviour.

Right now `AttendeeViewModel` passes `initialState = AttendeeViewState.initialState(savedStateHandle)` to `MviViewModel`. In `handleException` it calls `throwable.isResponseError()` to get the response error, and that drives the message priority: a string resource named by globalCd, then globalMsg, then resultMsg. Both call sites now fail to compile. The base class names its constructor argument `defaultState`, and `isResponseError` is read as a property. Other view models such as QRCode, PlaceSearch and ProjectSelection are being updated the same way.

I'm renaming the named argument rather than passing it positionally, as `CalendarSelectionViewModel` does. Keeping the name makes it clearer what the value is for, and it matches most of the other view models. The `isResponseError` edit is only syntax, so the globalCd/globalMsg/resultMsg fallback and the rule of ignoring other exception types stay exactly as they are. Nothing else in this file should need to change. A quick test should check that an error with a blank globalCd still falls back to globalMsg, and that non-response exceptions still produce no side effect.